After a solve, the printed "Duration in milliseconds" is supposed to show elapsed time, and later timing prints are meant to measure from the previous print. The value stored afterwards is not a valid start time, so any later measurement comes out meaningless. Elapsed times should be correct throughout.

Right now the code computes `System.currentTimeMillis() - time` and writes the result back into `time`. The comment says this makes later prints measure from the previous print, but it does not. `time` becomes a small duration rather than a timestamp. Any later subtraction from the current time would then give a huge, wrong number. The first print is fine; the stored state is what's broken.

I'll compute the elapsed value into a local `duration` and print that. Then I'll advance `time` by the same amount, so `time` ends up at the moment of measurement without a second clock read that could drift. Resetting `time` with a fresh `currentTimeMillis()` would also work, but adding `duration` keeps the two consistent. The comment needs to say this. Any later use of `time` in this method probably needs a check to make sure it subtracts from the clock the same way. A test should confirm that the first printed duration is unchanged and that a second measurement stays within the actual elapsed interval.